The vlog player still calls the presenter and reads the subtitle model by their old names, which have since been renamed. It needs to follow the new names so it builds again, keeps reporting views and keeps showing both subtitle lines.

The player's view reporting reads the id with presenter.getKidId() and sends the request with presenter.postView(request). The subtitle refresh fills the two title views from getCurModel().enText and cnText. The presenter now speaks of students and uploading a view count, and the subtitle model names its lines by position (firstLine and secondLine) instead of by language. So the fix is to switch to getStudentId(), uploadViewCount() and firstLine/secondLine. I could keep old-named aliases on the presenter or model instead, but that leaves two sets of names for the same thing, so I would rather update the call sites.

Behaviour must stay exactly as it is. Reporting still waits for shouldReport, which includes a position past 10 * 1000 ms. Nothing is sent while the id or lessonId is 0, and setPostView(true) still happens only after a request goes out, so a later tick can retry. The empty-subtitle branch still clears both titles. Other callers of the old names probably need a look too. A test should check three things: exactly one upload once both ids are non-zero, no upload with postView still false when either id is 0, and both subtitle lines shown in order.